The start runner that stubs/start.sh uses cannot get the app past a runtime permission request. When a screen asks for a permission, the request just sits there: the run never shows it, and a step cannot answer it. The app also never gets a Firebase push token during the run, so the dashboard never sends one to the backend. A run should show any permission request that is open, and the steps "allow" and "deny" should answer it. At launch the app should get a fresh push token, as it does on a device when the app first runs.

Right now the runner sets the backend, starts LoginActivity, and then plays the steps: type, tap, check, pick and date. It starts each screen the app asks for, hands results back to the screen that asked, and prints what each screen shows, plus any open dialog and the latest toast. It has no step for a permission request, so a screen that asks for one (the dashboard wants READ_PHONE_STATE, for instance) gets no answer. Nothing starts the app's Firebase messaging service either. The new MyFirebaseMessagingService stores the token as "regId" in the "ah_firebase" preferences and broadcasts "registrationComplete". The dashboard reads the token from there, so in a run it never has one to send.

For permissions I want the request to stay open, not to grant everything up front. Granting up front would hide the flow the user wants to try, including what happens on a denial. ActivityCompat.setPermissionCompatDelegate lets me catch requestPermissions before it reaches the framework. I record the activity, the permissions and the request code, and return true so that ActivityCompat counts the request as handled. The delegate's onActivityResult returns false, so activity results keep their usual path. A device shows one request at a time, and a second request made while one is open comes back at once with empty arrays. I do the same, so a screen that asks twice sees what it would see on a phone.

The "allow" and "deny" steps fill one result per asked permission, either PERMISSION_GRANTED or PERMISSION_DENIED. On "allow" I also grant the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer. I clear the open request before calling onRequestPermissionsResult on the asking activity. That way, if the callback asks again, the new request gets recorded rather than bounced back empty. The printout gains a "permission request: ... (allow / deny)" line while a request is open, so whoever writes the steps knows an answer is due.

For the token, I look up the services that answer com.google.firebase.MESSAGING_EVENT in the app's own package. This is better than naming MyFirebaseMessagingService, because the runner follows whatever the manifest declares. For each service I build it through Robolectric, call onNewToken with a random UUID, and print the token along with the service name. I do this before LoginActivity starts, which matches first launch, so the token is already stored when the dashboard probably reads it. The comment says the dashboard sends the device id along with the token, so I set Settings.Secure.ANDROID_ID to a fixed value. Otherwise that value would probably be empty or different from run to run. The class comment needs the two new steps and the token handoff described.

Some other parts move along with this. DashBoardActivityTest used to write "regId" into the preferences directly. It now has to get the token through the service, and it checks that nothing goes to push_notifications.php before the service delivers one. I still need to check how the dashboard picks up a token that arrives while it is open, which is probably through the "registrationComplete" broadcast.

The test should pin down four things. First, the dashboard sends nothing before a token arrives. Second, once onNewToken runs it sends tag "insert_token" with the new token_id. Third, user_id comes from the stored "username" ("child1" for the parent login). Fourth, Branch_id is "2198". For the runner itself, a manual run should show the request line, and after "allow" that line should be gone and the screen should go on as if the permission had been granted.